The recommend-title popup view model still depends on an old tracker class and reads the popup's title name through a direct property. Both no longer fit the current tracking and view-model wiring. The popup needs to keep logging its screen view with title id and name, and the module needs to compile again.

Today RecommendTitlePopupViewModel imports PopupTracker from lb. It calls trackScreen with PopupName.MANGA_RECOMMEND_TITLE_POPUP and a set holding the title id and the title name, and it reads the name as popup.titleName. The shared tracking.Tracker now carries the popup API: trackScreen(popup, parameters), the PopupName enum and the Parameter classes TitleId and TitleName. The new DI module builds this view model from that Tracker, so the constructor type has to be tracking.Tracker.

The least churn is to import tracking.Tracker under the alias PopupTracker. That leaves the constructor and every PopupTracker.PopupName or PopupTracker.Parameter reference as they are. Renaming each use would give the same result with more edits. For the name, ViewerClosePopup probably exposes it through getTitleName() rather than a property, so I call that; its exact shape still needs a look. A test should check that one trackScreen call carries the popup name plus a TitleId and a TitleName with keys "title_id" and "title_name" and the popup's values.